The delete-contract click handler in the contract menu still chains its API call through unclear single-letter methods (r0, b) and the old RxTransformers helper. It should read like the rest of the RxJava code, with standard compose/subscribe calls and the shared RxSchedulers scheduling helper, so it stays readable and consistent.

Right now DeleteClickListener calls deleteContract on the auth service, then applies fragment.bindLifecycle() and RxTransformers.main() through r0, and hands a DeleteCallback with a LoadingDialog to b. The names r0 and b are unclear. From how they are used they are probably compose and subscribe. Other call sites are moving to compose/subscribe and to RxSchedulers in the rx package. Keeping RxTransformers here would leave this file as the odd one out, so I'm switching the import to rx.RxSchedulers and using RxSchedulers.main().

The behaviour should stay the same. The lifecycle binding still comes first, then main-thread scheduling, then the same DeleteCallback and LoadingDialog. I still need to confirm that RxSchedulers.main() exists and does what RxTransformers.main() did. Since some observers are renaming onError to onApiError elsewhere, I also need to check whether DeleteCallback overrides onError. A test should pin down that deleting a contract still shows the loading dialog, runs the callback on the main thread, and is disposed with the fragment.